The handler that reacts to voice events and writes call state into the local cache still depends on the old room-level call-quality-warnings use case. The domain layer now provides UpdateCallQualityWarningsDataUseCase for this, and the status-update, logging and warnings-params APIs the handler calls have changed shape. The handler, its public factory and the process that wires it should work against the current domain API. Every voice event must still produce the same status or warning update as before, including the leave reason on an explicit disconnect.

Today observeVoiceLocalCacheUpdate branches on the incoming LabelProvider event. For the connection-state events it logs through AppLogger and calls a status helper with the current VoipConnectionStatus. A failed connect maps to Failed. The disconnected state and DisconnectCall both map to Disconnected. The connected state and Reconnected both map to Connected. ReconnectingState maps to Reconnecting and RingingInfo maps to Ringing. Only DisconnectCall goes through updateVoipCallStatus with the event's leaveReason. The others use updateVoipCallStatusWithoutReason. CallQualityWarningsChangedEvent reduces currentWarnings to a boolean and passes it, wrapped in RoomWarningsParams, to UpdateRoomCallQualityWarningsUseCase through a free invokeWithDefaults function.

The reason for the work is that this file is written against names the domain layer no longer uses. The warnings use case is now UpdateCallQualityWarningsDataUseCase in com.telmelia.domain.implementation.call.usecase. The logger's lambda parameter is now block, not call. RoomWarningsParams names its flag hasCurrentWarnings. invokeWithDefaults is called as an extension on the use case. The status helper takes updateVoipCallStatusUseCase, voipConnectionStatus and, where needed, leaveReason. The handler and observeVoiceLocalCacheUpdateHandler, which builds the suspend lambda the process runs, both need the new use-case type in their signatures.

For the status updates I'll call the single updateVoipCallStatus from every branch and drop the separate "without reason" variant. DisconnectCall will be the only caller that passes leaveReason. The other branches will simply leave it out, which probably falls back to a default of no reason. I need to confirm that default in the helper's signature before relying on it. Keeping a thin wrapper per branch would only add another name for the same call, and one entry point keeps the contrast with DisconnectCall readable. The comments that explain the mapping still hold as written: a failed connect carries no reason, Reconnected returns the call to Connected, and the warning list becomes a boolean. They stay as they are.

There are edge cases to keep. Reconnected must still report Connected, not Reconnecting. The Failed branch must still attach no reason. hasCurrentWarnings must be true for one or more warnings and false for an empty list. That is the same isNotEmpty check, only under the new field name. The failed-connect log call passes its lambda positionally, so the rename to block does not touch it. Named call= arguments in other logger calls, including any in the if branch ahead of the onDisconnected log, probably need the same rename, so I'll check every AppLogger call in the function.

Outside this function, ObserveVoiceLocalCacheUpdateProcess keeps the use case in its localCache field and constructor. Both have to take UpdateCallQualityWarningsDataUseCase, or the wiring will not compile. Whatever builds that process, probably a DI module or factory, still needs a look to make sure it supplies the new type. Any remaining imports of UpdateRoomCallQualityWarningsUseCase elsewhere, including tests, should go too.

A test should feed each event type through observeVoiceLocalCacheUpdateHandler with a fake UpdateVoipCallStatusUseCase. It should assert the exact status per event: Failed, Disconnected, Connected for both the connected and reconnected events, Reconnecting and Ringing, all with the event's callId and roomId. It should check that the leave reason arrives only for DisconnectCall. For CallQualityWarningsChangedEvent it should check that a fake warnings use case receives RoomId(event.roomId) with hasCurrentWarnings true for a non-empty list and false for an empty one.